The view helpers in the `helpers` package sit inside a `ViewExtensions` holder. Kotlin callers then have to write calls like `ViewExtensions.hideKeyboardAndClearFocus(view)` or import members through that holder. That is clumsy and does not read like normal Kotlin. Callers should be able to call these helpers directly on a view and import them straight from the `helpers` package. Behaviour must stay the same.

Right now `EditProfileActivity` hides the keyboard and clears focus by calling `ViewExtensions.hideKeyboardAndClearFocus(...)` in two places. The first is on `binding.root` when `executing == true`, right after `showProgress()`. The second is on `editDialogBinding.root` inside the `acltvLocation` listener after it sets `selectedLocation`. `TripsActivity` imports `hide` and `show` through the `ViewExtensions` holder. I'm making these top-level Kotlin extension functions in the `helpers` package, next to the existing `checkSdkVersion`. Call sites become `binding.root.hideKeyboardAndClearFocus()`, and imports point at the package-level functions.

Top-level extensions are better here than keeping the holder with member extensions, because callers no longer need the holder-qualified imports. Every caller in the project has to be migrated, so I still need to search for remaining `ViewExtensions` references. If any Java code calls these helpers, it will need a look, since the file-level class name it uses could change. In the same pass, `TripsActivity` overrides `rootLayoutId` and `toolbarId` as properties instead of getter functions, which probably follows a change in `BaseBindingActivity`. There is no behaviour change, so compiling is the main check. A small test could confirm the keyboard helper still clears focus on the view it receives.